The contract tab has no menu for acting on contracts in bulk. A user on the auction page should be able to open a small menu offering export and delete, and each choice should take them to a screen where they perform that operation. The two loan pages (one-to-one and one-to-many) have no such screen yet, so the menu should still appear there but with both entries unavailable, so a tap does nothing.

This utility class currently builds dialogs, and the part I can see ends with a method returning a Dialog. It has nothing for the contract tab's menu. I'll add a static factory, menuPopupWindow, taking the Activity and the current page index. It inflates popup_contract_menu into a focusable, wrap-content PopupWindow with a transparent background so the layout supplies its own look. It also sets outside-touchable so a tap elsewhere closes it. Both entries open ContractOperateAct and differ only in the "type" extra, "export" or "delete". So I'll loop over parallel arrays of view ids and type strings rather than write two near-identical listeners. The type has to be copied into a local inside the loop so each lambda captures its own value.

Page 1 is the auction page and the only one with an operate screen. I'll call setEnabled(currentPage == 1) on each entry instead of hiding it, so the menu keeps the same shape on every page. A disabled view should not deliver clicks, so the loan pages (0 and 2) never start the activity. Each click dismisses the popup before starting the activity. The caller still has to anchor and show the returned window, and ContractOperateAct has to read the "type" extra. Both need a look. A test should check that both entries are enabled only when the page is 1, and that each click starts the operate screen with the matching type.